The session bean's cleanup and setup paths lose resources and hide failures. If closing an interaction throws, its connection is never closed. Chaining an earlier failure onto a cleanup exception can itself blow up when that exception already has a cause. If building the interaction specs fails, the constructor only prints a stack trace and leaves a half-built bean with null specs. The properties stream and naming context are never closed, and a failed connector lookup leaves the bean without a factory and nothing thrown. I want connections always released, the original failures kept, and broken setup reported at once.

Each business method's finally block closes `_ix` and then calls `closeConnection(_c)` as two statements in a row. If `_ix.close()` throws, the second statement never runs and the connection leaks. The catch blocks around this then call `initCause(_theException)` whenever an earlier failure was recorded. `Throwable.initCause` throws `IllegalStateException` if a cause is already set. A `BSDMResourceException` from the connector may already carry one. The one built as `new BSDMResourceException("FrontEnd", e)` probably sets `e` as its cause, though I still need to check that constructor. In either case the attempt to keep the first failure replaces the whole chain with an unrelated runtime exception.

For the close order I'll nest it. The interaction close goes in an inner try, and the connection close goes in its finally, so the connection is released whatever the interaction does. If both closes throw, the connection's exception replaces the interaction's. I accept that, because the outer catches still attach `_theException` when they can. For chaining, I'll guard each `initCause` with a `getCause() == null` check. If the cleanup exception already has a cause, the earlier failure is not attached. Its trace is lost, but that beats an `IllegalStateException` hiding everything. The same shape appears in every method of this bean. The same fix is needed in the sibling beans built from this template, such as the special destination type, rate and usage point text beans. Some of those use other variable names, so each one needs checking.

In the constructor, the five specs are built in one try. Any exception is printed and swallowed, so construction finishes with some specs still null. The field comment even documents this. Later calls would then probably fail far from the cause, likely with a null pointer when combining a spec with the session context. I'll rethrow as `javax.ejb.EJBException` after printing, so the container treats the instance as unusable. I'll update the field comment and the constructor comment to match. I'm not trying to keep partial specs, because a bean missing some of its specs has no useful state.

In the connector setup, the resource stream from `getResourceAsStream("/bsdJndi.properties")` is handed straight to `prop.load` and never closed. I'll hold it in a local and close it in a finally, guarding against null. A missing file still leads `load` to throw, and the existing catch still keeps the default connector name. The `InitialContext` is also never closed. I'll hoist it out of the try and close it in a finally, logging any `NamingException` from `close` so it cannot mask the lookup result.

A failed lookup currently leaves `cf` and `settings` untouched and swallows the exception. If no factory was set before, the bean cannot do any work. So when `this.cf` is still null after a `NamingException`, I'll throw `EJBException`. If an earlier factory exists, I keep the current tolerant behaviour and leave it in place. I still need to check where this setup method is called from, probably creation or activation. That tells me whether throwing there aborts the right lifecycle step.

Tests should make `_ix.close()` throw and check that `closeConnection` still runs. They should make both `_ix.close()` and the connection close throw and check which exception surfaces. They should check that a call failing with an exception that already has a cause surfaces that exception, not `IllegalStateException`. When the cleanup exception has no cause, it should carry `_theException`. A failing spec build should make the constructor throw `EJBException`. With the properties file missing, the default JNDI name should still be used. A lookup failure with no prior factory should throw, one with a prior factory should keep it, and the context and stream should be closed either way.